Pinned-site tiles on the home page cannot be reordered by dragging yet. When a drag ends, nothing records the new position, so the saved pin order never changes. Dropping a tile at a new position should save that order so the home page keeps it.

The repository can add and remove pins through `edit`. Each edit parses the stored list from `sitesKey`, changes it and writes it back with `serialize`. There is no way to change a pin's position. A finished drag on the home page needs one write that takes the tile at one index and places it at another, in a single transaction, so a concurrent add or remove can't interleave. I'll add `movePinnedSite(from, to)` in the same style as the other writes: a `PreferencesEditLambda` that parses, does remove-then-add, and serializes. Remove-then-add-at-`to` gives the right order whether the tile moves forward or back.

A drag can report stale indices if the list changed meanwhile. So when either index is outside 0..size-1, the call does nothing and skips the write. `from == to` rewrites the same order, which is harmless.

It also has to be declared on `PinnedSitesWrites`, and the Kotlin task that the drag launches calls it. Tests should check both forward and backward moves, and that out-of-range indices leave the list unchanged.